In the `killdevils` activity's more-games handling, `activity` is cast to `killdevils` before `startActivity` is called, and `runOnUiThread` is called through needless parentheses. The cast ties the code to one concrete class for no reason and makes it harder to read. Both calls should go through `activity` directly, with behaviour unchanged.

On the "baidumm" channel, the code builds an ACTION_VIEW intent for a Uri and launches it with `((killdevils)activity).startActivity(intent)`. Later it posts the `action` Runnable with `(activity).runOnUiThread(action)`. `startActivity` is an ordinary Activity method and does not need anything specific to `killdevils`. So the cast adds nothing and only hard-codes the concrete class. It would also throw a ClassCastException if `activity` were ever some other activity. The parentheses around `activity` in the second call are purely noise.

My plan is to call both methods straight on `activity`. This assumes `activity` is declared as an Activity type or a subclass such as SGBaseActivity. I still need to check its declared type: if it is something wider, like Context, `runOnUiThread` would not compile, and the cast would have been doing real work. Nothing else in the file needs to change. A simple check should confirm that, on the "baidumm" channel, tapping more games still opens the browser intent, and that the UI-thread action still runs on other channels.